Several state-holding locals in DeferredAction are typed with an unclear short name, S6.f0_2. Neither the counter's compare-and-set retry nor the target store's state update shows that it works on a mutable state flow. The declared types should say so, so the logic is readable and can be checked.

In DeferredAction, case 5 casts obj2 to S6.f0_2 and loops. It reads getValue and retries the compare-and-set until no concurrent writer has changed the value in between, so no increment is lost. The store branch reads store.state into another S6.f0_2 local, then builds a mutable copy of TargetState.targets so the published state is replaced whole. Both locals are really kotlinx.coroutines.flow.MutableStateFlow, and I am retyping them as that. I am leaving the bodies alone, because the retry loop and the copy-then-replace order are what keep increments from being lost and stop the state being changed in place.

Related code gets the same treatment: ActionLambda's stateFlow local and AsyncImagePainter's fields. TargetStore.state is probably declared with the same type, but that needs a look so the assignment still compiles. Behaviour stays the same, so a test should pin down that concurrent increments all land and that the map update still produces a new state.